The settings screen decides whether to show the notifications and relationship-management sections by asking each feature object whether it is enabled, and it has to pass in the activity to do so. That gating should come from a simple, context-free flag on each feature. This keeps the settings screen consistent with how the features are toggled elsewhere and removes its dependency on the activity for these checks.

Right now SettingsFragment calls BackgroundSyncFeature.instance.isEnabled(mainActivity) and RelationshipManagementFeature.instance.isEnabled(mainActivity). Depending on the result, it makes the notifications subtitle and container visible, and the relationship toggling subtitle and management container visible. So the fragment reaches through a singleton instance and needs an activity context just to read a yes/no answer. Since other files change too, I expect the features now expose a plain flag instead. The fragment should read BackgroundSyncFeature.backgroundSyncEnabled and RelationshipManagementFeature.relationshipManagementEnabled directly and leave the visibility handling as it is.

The behaviour to preserve is that the sections start hidden and are only set to VISIBLE when the flag is true. Nothing here ever hides them again. Any remaining callers of instance.isEnabled elsewhere probably need the same switch, and that still needs a look. A test should check that each section's views become visible only when its flag is true.